The daily sign-in screen can draw nothing, or draw outdated rows, because it only uses a sign-in value it keeps to itself. That value may be unset or stale. The screen should always reflect the app's current sign-in data, so users see the right days and button states.

Right now SignActivity holds a static signInBean. updateData bails out when that field is null, and otherwise draws each day's image, text and button state from it. The field is static, so it outlives the screen and is shared by every instance. Whatever last assigned it wins, and nothing ties it to the sign-in data the app already holds in SignComponent's signBean. If no one has set the field yet, the screen stays empty. If it was set earlier, it can lag behind what SignComponent now holds.

The smallest fix is for updateData to read SignComponent.INSTANCE.getSignBean() into signInBean on every call, before the null check. Because of that check, an absent bean still draws nothing instead of crashing. I'll update the field's comment to say it now mirrors SignComponent's data. A test should check two things: the rows follow the component's bean after it changes, and a null bean leaves the screen untouched.